Starting a game from the cards screen does not work as it should. The start action launches a game-generation coroutine that has no matching launchable block, so it cannot be built the way the other cards-screen jobs are. The pack selection logic is also wrong. It transforms each pack before checking whether it is selected, instead of keeping only the selected packs. Built-in packs are typed as a generic pack rather than a pack type. When nothing is selected, the error should be set as screen state, not sent as an event. The game should be built only from the packs the user actually selected.

Right now cardsGenerateGameSuspend takes the current CardsState from the view model and builds three lists: built-in packs, the user's own packs and unlocked packs from other users. For each list it first maps every element through one CardsStateMapper entry and then filters the result with a second entry. That is the wrong order. The selection check runs on already transformed values instead of on the pack items, so the lists passed to cardRepository.generateGame do not reliably reflect what the user ticked. The built-in list is also declared as List<Pack>, while what the game needs is the pack type, so I want List<PackType>.

My fix is to filter first and map second. The SELECTED_STATUS, PACK_ITEM and SELECTED_PACK entries act as predicates on each item, and STATUS_CHECK, PACK_ID and PACK_TITLE turn a kept item into a PackType or UserPack. The mapper entries probably hand back untyped values. I cast them explicitly at each step, and I cast the state value to CardsState, instead of relying on inference. The mapper names are unclear and do not match what they do. Renaming them is outside this job, so I leave them and keep the call order right. Other users' packs still go ahead of the user's own packs in the combined list.

If no built-in pack and no user pack is selected, no game should be generated. Today that case sends ERROR_STATE through dispatch. I want it applied with setState, so the screen ends up in the error state directly. The success path still wraps the game in CardsState.GameGenerated with 0 and dispatches it. Only the named argument goes away.

The click listener for this screen launches its work as a block it constructs with the view model and a nullable continuation, the same way the delayed-dismiss, load-packs and select-pack jobs are built. So I add a launchable wrapper, a suspend (CoroutineScope) -> Unit that ignores the continuation argument and just calls cardsGenerateGameSuspend. The launch site in CardsClickListener still needs a look to confirm it builds the block this way. A test should check three things. With nothing selected, the state becomes the error state and generateGame is never called. Unselected packs of each kind are left out of what reaches the repository. Other users' packs come before the user's own in the user pack list.